The splash screen's data-binding class registers its id-only views (the surface view, background image, welcome text and the already-logged-in prompt) through an unusual `R.id_2` resource class. These bindings should use the app's standard view ids, so views resolve and the project builds consistently.

Right now the static block of ActivitySplashBindingImpl fills sViewsWithIds with `R.id_2.surface_view`, `R.id_2.iv_back_ground`, `R.id_2.tv_welcome` and `R.id_2.ask_already_login`, mapped to slots 3 through 6. The `id_2` nested class is unclear. The layout ids live under `R.id`, so lookups keyed on `id_2` values probably either fail to compile or fail to match the inflated views. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are, because the binding's view array relies on those indices.

I'm making this a straight reference swap, not regenerating the binding or adding an alias class, because the same pattern shows up across many binding classes (meal planner, start workout, signup, home and others). They should all move to `R.id` together. I should still check that every id named here exists in `R.id`. A test should inflate the splash binding and confirm the four views resolve at their slots.